On the live TV screen, several controls misbehave. Pressing Menu a second time does not keep the control bar up: it still disappears on the timer from the first press. The speed label cannot be changed with the D-pad, so remote users have no way to speed playback up or down. When a channel is picked from the side list, the earlier channel stays highlighted next to it. The on-screen clock keeps ticking after the screen is closed. A decoder chosen in the menu should also be used again when the screen next opens. All of this should work smoothly with a TV remote.

Right now `updateControl` posts a fresh `LiveDelayedTask(this, 1)` with a 5000 ms delay every time the bar is shown, and it never cancels the earlier one. A second Menu press three seconds after the first therefore does not help, because the first task still fires and hides the bar. `play` has the same flaw: each call posts new info and center hide tasks. It also calls `setItemChecked` on `channelList` without clearing earlier choices, and probably because of the list's choice mode, the previously played channel stays checked too. Nothing cancels `pendingTask` when the activity goes away. That is probably the clock updater, so it keeps writing into `binding.info.time` after destroy.

I want to keep the three hide runnables as final fields on `LiveActivity`, so that `App.remove` can cancel exactly the ones this screen posted before posting them again. A counter or a blanket "remove all callbacks" would also work, but it could cancel unrelated posts, such as the clock. Holding one instance per job is the smallest fix. `updateControl` removes the control task before it reposts, and it removes it even when hiding, so a stale timer cannot act later. `play` removes both info and center tasks before scheduling them. Calling `clearChoices` before `setItemChecked` leaves a single checked row. `onDestroy` removes `pendingTask`.

For speed, I step the value in `PlayerManager`, since the speed state lives there. The new `stepSpeed` moves it by 0.25, clamps it to between 0.5x and 3x, and passes it to exo when `selectedIndex` is 0 and to ijk otherwise. `CustomUpDownView` catches D-pad up and down, calls that method and then `performClick`, which probably refreshes the label through the existing click handling. Every other key still goes to the superclass. The cast of the context to `LiveActivity` ties the view to that screen, which matches how it is used today.

The restored decoder choice is handled elsewhere. Where the stored `decode_live` value feeds `selectedIndex` on startup still needs a look, so the test only checks the result.

The tests should pin these behaviours down from the outside. I send key events through `dispatchKeyEvent` with focus on `control.speed`. Up should read "1.25x" and set `exo.speed` to 1.25, and down should bring it back to "1.00x". Menu, three seconds idle, Menu again, three more seconds: the bar must still be visible. Picking channel 0 after channel 1 must leave one checked item, and it must be row 0. A screen that is built, set up and destroyed, with its clock text cleared, must keep that text empty after two idle seconds. A second fresh activity must come up with `selectedIndex` 1 after the decoder choice.